After a user joins a product's ranking and comes back to the 福利 tab, a floating "go draw" entry should appear once that product's picture has loaded, and tapping it should reopen that same ranking. The ranking job test should cover this, so that a float that never shows, or opens the wrong ranking, gets caught.

The ranking job test currently stops after checking that the copied clipboard text contains the ranking id wrapped in asterisks. I'll carry on from there. I finish the ranking activity, then drive main through pause and resume so it reloads the way it would when the user comes back. The float only becomes visible after the product's picture loads, so asserting straight away would probably be flaky. Instead I wait with waitFor until svga_go_draw is VISIBLE. Then I select tab 1, click the float and read the next started activity from shadowOf(main).

The ranking's KEY_ID is read with a default of -1 and the started intent's with -2. A missing extra on either side then fails the comparison rather than passing by accident. The picture has to actually load under test. That probably depends on the test server serving images, which is why the records test now expects an award image under app.server with a colour suffix. The server side still needs a look to confirm it serves those images.